The Radio131075 playlist screen passes bare integers to Android APIs. Visibility is set with 0, 4 and 8. The toast duration is 0, and preferences are opened with mode 0. The storage check compares against the string "mounted", the inflated id is -1, and the volume stream is 3. Comments have to explain what these numbers mean, and the code is hard to read and easy to get wrong. The wanted result is that these calls use the framework's named constants, so the intent is plain at the call site and no behaviour changes. This matches the same cleanup in the sibling radio screens.

This activity sets view visibility through literal integers everywhere. In the blink runnable, timeText toggles between 0 and 4. The play and pause button logic swaps 8 and 0 depending on whether playback is active. The track-info panel repeats the same pattern for the artist, album, year, shoutcast and description headings, the vertical spacer views and the text views. Other calls use magic values as well. The toast is built with duration 0, and a comment says that means LENGTH_SHORT. getAudioPreferences passes mode 0. The ringtone path tests "mounted" against getExternalStorageState. The controls ViewStub gets setInflatedId(-1), and setVolumeControlStream gets 3, each with a comment decoding the number.

Nothing is functionally broken. The cost is readability and review risk. A reader has to know that 8 is GONE and 4 is INVISIBLE, and confusing the two would silently change layout: INVISIBLE keeps the view's space and GONE collapses it. The comments carrying that knowledge are a sign the code should say it directly. The sibling screens (Radio131073, Radio131071, Radio131081) are getting the same treatment, so this file should match them.

The approach is a straight substitution with the framework constants that have exactly these values. That means View.VISIBLE, View.INVISIBLE and View.GONE, plus Toast.LENGTH_SHORT and MODE_PRIVATE, which the activity inherits from Context. It also means Environment.MEDIA_MOUNTED, View.NO_ID and AudioManager.STREAM_MUSIC. I could add local helpers such as a showIf(view, condition) for the repeated visible/gone blocks in the track-info code, which would shrink that section. But that changes structure, not only spelling, and the other screens are doing the literal-for-constant swap only. Keeping it minimal keeps the files consistent and the change easy to verify. AudioManager is not imported yet, so I add the import, and View, Toast and Environment are probably already imported since they are used elsewhere. The comments beside setInflatedId and setVolumeControlStream get reworded so they no longer explain a number. They still say why: the inflated layout keeps its own id, and the volume keys change media volume. The toast comment that still mentions "Duration 0" may be worth tidying, but it does no harm.

On edge cases, every constant must equal the literal it replaces, or behaviour shifts. VISIBLE is 0, INVISIBLE 4 and GONE 8. LENGTH_SHORT and MODE_PRIVATE are 0, NO_ID is -1 and STREAM_MUSIC is 3. MEDIA_MOUNTED is the string "mounted", so the equals check is the same. The blink keeps INVISIBLE and not GONE, so the time label still holds its space while blinking. I need to keep each 4 as INVISIBLE and each 8 as GONE and not mix them up in the mechanical pass. The control flow stays as it is, including the early return after hiding descriptionText.

Other places to check: the Toast.makeText calls in this file that pass 1 for duration probably belong in the same sweep, as they do in the sibling screens, and those still need a look. The rest of the project's activities are being changed in parallel, so the import of AudioManager is needed wherever setVolumeControlStream now names the constant.

A test should confirm unchanged behaviour. After binding track info with an empty artist, the artist heading, spacer and text are GONE, and with a non-empty artist they are VISIBLE with the text set. During blinking, the time label alternates between VISIBLE and INVISIBLE and never becomes GONE. The play button is GONE and the pause button VISIBLE while playing, and the reverse when stopped. The activity's volume control stream is STREAM_MUSIC. Compilation itself also catches a missing import.